The seeding code for the built-in workout plans is hard to follow because of its local variable names. Each plan's workout-list rows are built in variables called values0, values00, values000, values2 and values3. Nothing in those names says which plan they belong to, and values2 and values3 actually serve the fourth and fifth plans. The database helper has the same problem: a variable holding the populator is called helper, its version is called newVersion, and a CREATE TABLE string is called triggerlist. I want names that say what each thing is. The seeded data and upgrade behaviour must not change.

Right now populateMyPlans inserts five rows into my_plan, one per plan, and keeps the returned id. For each plan it then loops i from 0 to 89. In each pass a switch picks a workoutID, and the loop inserts a my_plan_workout_list row with my_plan_id, workout_id and a 1-based sort order of i+1. Each loop reuses one ContentValues, and all three keys are overwritten on every pass. The logic is sound. What hurts is reading it. The five ContentValues are named values0, values00, values000, values2 and values3. The count of zeros only distinguishes the first three, and then the scheme switches to digits that point to the wrong plan. Someone checking plan 4's links has to count blocks to be sure values2 is the right one.

The naming needs to stay distinct for each plan, not be merged into one name. All five loops sit in one method, so each block needs its own declaration if I don't restructure the method. I also want a name that ties each ContentValues to its plan number and to the list table it fills. Then each block reads on its own, and for plans 2 to 5 it sits next to a "link rows point at the id returned for plan N" comment. The shared values object for the my_plan rows and the reused id variable keep their names. They really are shared across all five plans, and the comments about plan 2's entries depending on id being reassigned already explain them.

The code does suggest other fixes. I could extract a method per plan, or hoist a single ContentValues above all five loops, since every key is overwritten anyway. Both change the method's structure in a file whose correctness depends on exact index-to-workout mappings. I'd rather keep this a pure rename, so the switch statements and insert order are untouched and the change is easy to review. A structural cleanup can come later on its own.

The same confusion shows up in WorkoutDatabaseHelper, which calls the populator. In onCreate and onUpgrade, a local called newVersion holds the populator's own version of 1. onUpgrade's parameters are oldVersion and currentVersion, and a local named newVersion reads as if it were the schema target. The comment already says the populator's value is separate from the schema version of 279. I'll give that local a name that says it belongs to the populator. I'll also rename the DatabasePopulator instance from helper, because the enclosing class is itself the database helper. In onUpgrade, triggerlist holds the CREATE TABLE statement for my_plan_workout_list, not a trigger, so it should be named after the table it creates.

Each rename has to reach every use. In onUpgrade the populator is created once, then used for populateExercises, populateMyWorkouts and later populateMyPlans, after the progress rows are read and the plan tables are cleared. Any use I miss is a compile error, not a silent change, which is reassuring. I'll still search for leftover uses of the old names in both methods. The try/catch around the table creation stays as it is.

Since nothing should change in behaviour, a test should pin the seeded output. After a fresh create, each of the five plans should have exactly 90 my_plan_workout_list rows. Their my_plan_id should equal that plan's inserted id, and their sort orders should run 1 through 90. Spot checks of specific workout_ids at known indices would catch any block wired to the wrong variable. An upgrade path test should confirm that plans 1 to 5 get their times-completed values back after the rebuild.